On the repair-rotation management screen, searching has three problems. A name with spaces, Chinese characters or symbols such as "&" is put into the request address as typed, so the search can fail or match the wrong people. When a search returns nothing, the old results stay in the list under the "no data" view. After an empty search, a later search that does find records leaves the "no data" view showing. Searching by any name should work, and the list and empty-state view should always match the latest result.

Right now onLoadScoreDataSet reads the name and dates from their fields and concatenates them straight into the query string for get(1, url). The name is free text, so a space, a non-ASCII character, or an "&" or "=" either breaks the URL or splits into extra parameters. I'll pass userName through Uri.encode, which means importing android.net.Uri. The dates come from pickers in a fixed format, and depId and userType are internal values, so I leave those as they are. Encoding the whole URL isn't an option because it would escape the separators.

In onRefreshAdapter, when repairEntity.size() == 0 the code only makes defaultView visible. The adapter keeps the previous list, so stale rows stay behind the empty view. In the non-empty branch nothing hides defaultView, so once it has appeared it stays up. The fix runs in both directions. In the empty branch, if repairAdapter already exists, I hand it the empty list through setDataSet. In the non-empty branch I set defaultView to GONE. I keep the existing null checks, because the adapter and defaultView may not exist yet on the first load.

A related risk: the success handler for request code 1 assigns gson.fromJson(resultString, listType) directly to repairEntity. If the data field is a JSON null or an empty string, Gson returns null, and the size() call in onRefreshAdapter would then crash. I'll replace a null result with a new empty ArrayList of RepairRotateEntity so it goes down the empty path. I still need to check that ArrayList is already imported.

Tests should check three things. A name containing spaces, Chinese characters and "&" reaches the server as one encoded parameter. A non-empty search followed by an empty one clears the list and shows the default view. A following non-empty search hides the default view again, and a null data payload shows the empty state without crashing.